On the home list, a row already marked "已预约" can still respond to a tap and add a second calendar event. This probably happens when its view is reused from a row that was reservable. Reserved rows should ignore taps, so each question gets at most one calendar event.

When HomeUI binds a reserved row, it sets the text to "已预约", clears the background and greys the text. It never touches the click listener. A view recycled from a "预约" row therefore keeps its old listener, and tapping the reserved label runs the reserve path again and writes a duplicate event. The fix is to clear the listener with setOnClickListener(null) in the reserved branch, so every branch leaves the listener in a known state. While I am in this code, the yellow and stroke branches cast getBackground() to GradientDrawable and recolor it. Drawables loaded from one resource probably share state, so I call mutate() first to keep one row's color from leaking into others.

The test in ReserveTest has to reproduce the reuse. After row 1 shows "已预约", I idle the main looper for a second so the change animation finishes and the old view can be recycled. Then I reserve row 2 and tap it again. The calendar should hold exactly 2 events, meaning the second tap on row 2 adds none. The test does not check the mutate() part.